The Thimbles view contract still uses event-style and leftover names that no longer say what the screen does. onAccountChanged shows the game controls, setBackArrowColor toggles loading, onUpdateBonusId shows a game number, and showInsufficientFundsDialog just shows a message. The same contract is shared in spirit with the slots, BranoDex and scratch-card screens, so the mismatch spreads confusion across all of them. I want the Thimbles view methods renamed to describe the visible effect, matching the names used by the other game views. Command queueing, replay on re-attach and strategy behaviour must stay exactly as they are.

Right now the Thimbles view state extends MvpViewState directly. Every override follows the same order: build a command, call viewCommands.beforeApply, return early if hasNotView(), forward the call to each attached view, then call afterApply. Each inner command class carries a string tag such as "setBonuses", "onBonusLoaded" or "onBack" and a strategy, mostly AddToEndSingleStrategy. OnGameStarted and OnGameFinished use CasinoStartFinishStrategy, and OnErrorCommand uses OneExecutionStateStrategy. The problem is only in the names on the view interface. Behaviour is not wrong.

My plan is to rename the interface methods. Examples are disableBonusView to showBonusesLoading, enableViews to setPlayEnabled, onBack to hideGameControls, updateCurrentBalance to showBalance and setFactors to showGameResult. I then update both the override and the apply() body of each command to call the new name. I deliberately leave the command class names and their tag strings alone. AddToEndSingleStrategy dedupes by command class, not by tag, so renaming tags would not merge or split commands. Keeping them means replay order and replacement stay the same. Renaming the command classes too would be tidier, but it adds churn without changing anything a user sees. The shorter prose on SetFactors1Command gets updated to refer to showGameResult. Parameter names such as isAccentColor on setLoadingVisible stay for now, even though they now read oddly.

The tricky pair is the bonus methods. The old onBonusLoaded becomes showBonus, and the old showBonus becomes showSelectedBonus. So showBonus must now build OnBonusLoadedCommand, and showSelectedBonus must build ShowBonusCommand, whose apply() calls showSelectedBonus. If I only rename and keep each method paired with the command it had by name, the two calls swap on replay. A re-attached view would then get the wrong one. showMessageMoreThanOneExodus becoming hideBonuses absorbs the old method slot, and the method order shifts a little. That ordering does not matter to Moxy, but the pairing does.

At the same time I move the base class to a shared view-state type in the common package. The slots, BranoDex and scratch-card states are making the same switch. I need to confirm that this base still extends MvpViewState, or otherwise exposes viewCommands, views and hasNotView() with the same semantics, because every method here relies on them. If it changes attach/detach handling, the replay guarantees described in the comments would need a fresh look.

Beyond this file, the ThimblesView interface itself has to carry the new names. The fragment or activity implementing it and the presenter calling it probably need the same renames. The strategy annotations on the interface also need a check, since Moxy reads them per method. Any other state class implementing methods inherited from a shared parent interface, like showError, showProgress or showWin, has to move in step, or the build breaks.

A test should drive the state without a view, call each renamed method, then attach a mock view. It should check that the matching renamed method is replayed with the same arguments. One-execution and start/finish strategies should be excluded from that expectation where they drop or reorder commands. It should specifically assert that showBonus and showSelectedBonus each reach their own method and never the other. Calling setBonuses-style showBonusesWithSelection twice should leave a single replayed command, which proves the command still replaces its earlier copy. showError should be delivered once and not again after re-attach.